Editing an activity and pressing OK can leave the model half-changed. If the multi-instantiation, class-name or hook-consistency check fails, the error dialog appears and the dialog stays open. But the activity has already taken the new name, description, join, multi-instance data and performer. A duplicate name also reports success even though nothing was applied. The deadline marker on the graph cell never clears once the deadlines are removed. A rejected edit should leave the activity exactly as it was and report it unchanged, and the cell's deadline marker should match the activity's current deadlines.

In EDIT mode, once the name is known not to clash, the validation writes name, type "ATOMICACTIVITY", description, start mode and join straight onto the activity. Only then does it run checkMultiInstantiation. It then sets the multi-instance data and performer and builds the PerformerAssignment, which probably includes the class-name check that can return early. It sets that assignment and finally runs checkConsistency. Each of those checks shows an error and returns ProEdProject.State.UNCHANGED, but by then some or all of the setters have already run. The comment even says the early return "keeps the values already set". So the return value claims nothing changed while the model has in fact been modified, and no pending update or cell refresh covers it.

The fix is to reorder rather than to add rollback. All the checks read from myActivityWindow, not from the activity. So I can run checkMultiInstantiation, compute the performer assignment along with its class-name validation, and run checkConsistency first. Then I apply every setter in one block just before the cell/pending-update branch. Snapshotting and restoring the activity's fields on failure would be more code and easier to get wrong. Before moving the setters I still need to confirm that nothing in the performer-building section reads a field from the activity that an earlier setter used to fill in. I also need to check that the cell-update code after the setters only relies on the values now set just above it.

The duplicate-name path has a related fault. When exist is true, the info dialog is shown and the window kept open, but control falls through and the method returns CHANGED, which the caller may treat as a real edit. I will return UNCHANGED right after the dialog. ValidateBlockActivity has the same fall-through after its ExistingNameERROR dialog, so it gets the same early return to keep the two validators consistent. Callers that react to the returned state probably need a quick look, to be sure none of them relied on CHANGED in this case.

Deadlines are handled separately. After setDeadLines, cell.hasDeadLine is only ever set to true when the list is non-empty, so clearing all deadlines leaves the marker stuck on. Whenever a cell exists, I will assign the flag from the actual state: true only if getDeadLines() is non-null with size greater than zero. The case with no cell stays untouched, as before.

A test should edit an activity named "a1" into an invalid state and pin down each rejected step. After the MissingMultInstantiatorERROR result, the name must still be "a1". After the ClassNameERROR result with an invalid callback class like "1bad", the multi-instance data must still be null even though multi-instantiation is enabled in the panel. Once the callback is corrected, OK should succeed and only then should the name become "a2". It would also help to check that a duplicate name yields UNCHANGED, and that removing all deadlines clears hasDeadLine.